The daily activity report for today, built from engine on/off events, can show the wrong trips when the events span more than one page from the server. A trip whose ON event is the last record of one page and whose OFF is the first of the next should appear once, like any other trip. A day with 50 such trips should show exactly 50 rows. Today the list can come out short, padded or stale, especially when an earlier request for the same report is still running. Drivers' daily reports must be complete and must not mix results from different requests.

In the engine-activity branch of the daily report request, trips are put together while paging. An ON opens a MyTripData, an OFF closes it, and a gap of more than a second between two ONs closes one trip and opens the next. Every finished trip, and every trip in the other branch, goes straight into the shared dailyReportList during paging. Only the final emit is guarded by comparing tempAskTime with getDailyReportWithParamsAskTime. So a request that has been overtaken by a newer one still writes into the list the UI shows. Choosing a filter fires a new request while the previous one may still be paging, so the two can interleave their rows.

I'll gather the trips into a local list inside the liveData block. Once the ask-time check passes, I'll clear dailyReportList and fill it from that local list just before emitting. A stale request then touches nothing, and the visible list changes in one step. Clearing the shared list at the start of each request and hoping no other request writes to it isn't enough. Whatever clearing happens elsewhere still needs a look, so it doesn't drop the freshly filled list. lastEngineTripData already lives outside the page loop, so a trip open at the end of one page still closes on the next.

There is a second issue. actionCode is overwritten with rawResponse.error_code on every page in the engine-activity branch. A later page that sends no error_code probably turns an OK run into a null action code, which the UI may treat as a failure. Falling back to the current value with the elvis operator keeps "REQUEST_OK" unless the server actually reports a code. I'll do this in both paging branches.

The test writes a stub file with 101 events for car 3, spaced evenly through today, and restores the file afterwards. The first event is an OFF for a trip begun yesterday, which has no start and must be ignored. After that ON and OFF alternate, so record 100 is an ON and its OFF is the only record on the second page. The test selects Today in the filter dialog and expects exactly 50 rows in lstDailyReport, not 49 and not a duplicated count.